The type that view models, the map controller and the geocoding helpers depend on for location and geocoding is named GroupItemBinding. That name says nothing about its role, so readers must look up that it is the location source. It should carry a name that states its purpose.

CompassViewModel takes a CompassSensor and a `locations` dependency typed as app.binding.GroupItemBinding, and it reads the last known position from it. Other places use the same type in the same way: LocationViewModel, WeatherViewModel, MapController, the fetchers, and the reverse-geocode, forward-geocode and permission-checked-address extensions. The MapNavigatorViewModel KDoc even has to explain that "groupItemBinding is the location repository". The problem is only the name. I will rename the type to LocationRepository in its existing package. I could add a typealias or a doc comment instead, but either would leave the misleading name in every signature.

For this file the work is the import and the constructor parameter type. Behaviour does not change. Some field and parameter names, such as `groupItemBinding`, probably stay as they are for now. Every importer has to move together, including the Java SwitchProvider and the DI wiring, which still needs a look. The real check is that the project compiles, along with a quick test that CompassViewModel still builds with a LocationRepository.